RangeSetting and RangeSettingThree ask the platform-info object for getMaxMemory and isSet, but that object has no methods by those names, so those settings don't build. Both names should work and give exactly what the current memory-count and flag queries return, so the settings keep their behaviour.

Right now WidgetNode answers these questions through getCountAt and isVisibleAt, and isVisibleAt wraps failures with the "wu.g(" tag. The setting classes call the same queries as getMaxMemory and isSet. RangeSetting compares the result against 245, and RangeSettingThree picks 3 or 2 from the flag. I'll add getMaxMemory and isSet as thin delegates that pass the int argument straight through. I won't rename the existing methods, because other callers probably still use getCountAt and isVisibleAt. The delegates add nothing new, so error tags and results stay the same. RangeSettingThree also reaches the object through resolveSetting, so ClientSettings needs that alias returning a WidgetNode.

While I'm in this file, the method guarded by "wu.x(" calls table.unlinkSafe((byte) 3). I'll switch it to the refresh alias on CacheNode, which just calls unlinkSafe, so the effect is unchanged.

A test should check three things. getMaxMemory must equal getCountAt, and isSet must equal isVisibleAt, for the same argument. RangeSetting must still return false (and 3 from canCombine) below 245. RangeSettingThree must return 3 exactly when the flag is set.